The profile's 热门打手 / 陪玩 entry has no working screen. Users should be able to browse hot players, search them by name or game, open a player's page, and book a companion order that goes to the cashier. A player who takes no companion orders should refuse one.

loadItem touches HttpHelper.cookieManager, then fetches a player's detail on Dispatchers.IO. It stores the resulting PlayerProfile2 in itemState and sets loadingState to false. The new hot players screen opens a player's page through PlayerPage, which probably loads the player through this helper. I am also tidying the API side while I wire that up: the player-detail fetch in app.api becomes the lowercase function playerDetailFetch, in line with placeOrder. So this file has to import and call the new name. I could leave a capitalised alias behind, but that would keep two names for one call. Changing the only caller here is simpler. The behaviour stays the same: the same item id goes in, the same off-main-thread call runs, and the same state updates follow.

Other callers of the old name still need a look so nothing breaks. The UI test should pin this path. Tapping 青羽 · Lv.5 should load their page, showing the bio line and the 原神 · 语音陪玩 ￥40.00 entry. From there, 下单 should open 约陪玩, whose 下单 should reach 收银台.